The fragment component's implementation and the onboarding and tracking screens no longer agree on which injector methods exist, so those screens cannot be wired up. The pages know the component's injectors by single letters (g, i, m and so on), while callers still use the named injector interfaces. Both must work, and each screen must still receive its dependencies.

Right now FragmentComponentImpl overrides the injector interface methods directly: inject for TrackingFragment, injectOnBoarding for OnBoardingContainerFragment, and the bodiless injectOnBoardingFirst, Second, Third, NewSubscription and SecondSubscription. The onboarding pages, though, name their Hilt bases after the component's injector letters. I want FragmentComponentBase to keep the named interface methods as final forwarders to abstract letter methods (e, f, g, i, m, h, o). The impl then overrides the letters in their place. I could rename the interface methods themselves, but that would break every caller that goes through OnBoardingFirstInjector, FragmentInjector and the rest.

The bodies stay as they are. h still fills TrackingFragment's locationNotificationManager and the repository fields. o still sets analyticsManager from authRepositoryProvider. The five onboarding methods stay empty. Because the forwarders are final, the impl can't keep overriding the old names, so every override has to move to its letter. Alongside this, the onboarding and tracking screens need Hilt bases on di.HiltFragment that cast the component to the right injector interface. TrackingFragment and OnBoardingContainerFragment then extend those bases. A test should check that each screen's inject call reaches the matching letter method and that the TrackingFragment fields and the container's analyticsManager end up non-null.